The string resources carry unclear prefixed names like c1_verify_code_hint, and across the app they are being renamed to plain names such as verify_code_hint. Once that happens, the forgotten-password tests still point at the old resource IDs and will not compile. They need to follow the new names.

The forgotten-password tests find the verification-code field by its hint text, R.string.c1_verify_code_hint. The happy-path test types the code the backend last sent to PHONE. The mismatch test types "123456" next to two new passwords that do not match. The resource is being renamed to verify_code_hint, and sibling tests move in the same way: c1_login becomes login, c1_choose_back becomes choose_back, c2_mine_logout becomes mine_logout. So this file has to use the new ID or the test build fails. I could keep an alias resource under the old name, but that would keep the unclear prefixes alive, and the point of the cleanup is to drop them everywhere.

The text behind the resource should probably stay the same, so the lookup by hint text still finds the same EditText. I still need to check that the strings file keeps the value and that no other caller uses c1_verify_code_hint. The tests should keep pinning the same behaviour as before: the reset works with the real code, and a mismatch or a wrong code is refused. Only the resource reference changes.